When a page's file input hands off to the camera or to the crop screen, the activity that opened it can be destroyed and recreated before the result comes back, for example on a rotation or when the system reclaims memory. The new activity no longer knows which file the camera or crop screen was writing to, so the returned photo probably cannot be found or handled. Photo pickup and cropping should keep working across such a recreation, and a test should cover that case.

The photo screens keep the target Uris in the `fileUri` and `cropUri` fields of `BasePhotoActivity`. They are set when the camera or crop intent is launched and read when the result arrives. They are only instance fields, so a recreated activity starts with them empty, and a crop result delivered to it has nothing to point at. The existing test in `FindTest` goes through gallery and crop on a single activity instance, which is why it never hits this.

The natural place for this state is the instance-state bundle. I'll write both Uris in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. That follows the framework's own path for recreation. Shared preferences or static fields would outlive the activity for no reason and could leak a stale Uri into an unrelated later launch. A Uri is Parcelable, so it goes in directly. Either field may still be null when the state is saved, for instance before any photo is taken or when only the camera path has run. `putParcelable` accepts null and the restore just yields null again, so no extra guard is needed.

For the test, I'll switch from `open` to `Robolectric.buildActivity(...).setup()` so I hold the `ActivityController`. After the existing assertions, it runs the gallery path again up to the crop launch, calls `recreate()`, and delivers the crop result to the new instance. That pins down that a recreated `ExpertsActivity` (probably a `BasePhotoActivity` subclass, which needs a look) handles the crop result without losing its Uri. Whether it should also assert what reaches the page afterward still needs a look, because the old `ValueCallback` belonged to the destroyed instance.